Our Robolectric UI tests in the appointment, wallet and home areas do their screen-to-screen navigation through helpers that live in the home package's Steps class. That class is meant for home-screen scenario steps, yet every other test suite has to reach into it to open an activity, find a list row or hand a result back. Generic navigation helpers should sit with the general test utilities next to tap and waitFor, so Steps only holds genuinely scenario-specific steps. The test files have also gathered imports they no longer use, and those should go.

Right now CourseBookingTest, and likewise PayBillTest, HomeTest and RecommendCourseTest, uses two helper classes side by side. Jobs provides the low-level pieces: tap and waitFor. Steps, in com.norvarix.palm.home, provides tapOpens (tap a view and return the activity it starts, typed to the expected class), row (find a child of a RecyclerView or ListView by visible text), returnResult (deliver a finishing activity's result back to the caller), opened (fetch the next started activity of a given class), and also toast and idle. So a booking test in the appointment package depends on the home package to move between screens and to read toasts. That makes the home package a shared utility bucket. It also blurs what Steps is for.

The four navigation helpers are not about any one scenario. They are what tap and waitFor become once an activity transition is involved. I want them in Jobs, and all call sites switched to Jobs.tapOpens, Jobs.row, Jobs.returnResult and Jobs.opened. toast stays on Steps for now, because CourseBookingTest still asserts against Steps.toast() after tapping submitOrder, and PayBillTest still uses Steps.idle and Steps.toast. Moving those is a separate question. I'm not going to leave forwarding wrappers in Steps. With every caller updated in the same change, wrappers would only keep two names alive for the same thing. That does mean every test file that uses these helpers has to change together, including ones beyond the four I've mentioned, and the build will tell me if I miss one.

The signatures and behaviour should carry over unchanged. tapOpens still returns the typed activity, which CourseBookingTest relies on when it reads StoreListActivity's productId extra and ChooseStaffListActivity's storeId extra. row still has to work on both RecyclerView (the store list, swipe_target) and ListView (the staff list, where the test then looks up R.id.order inside the returned row). It also has to return null when nothing matches, because callers wrap it in Jobs.waitFor(() -> Jobs.row(...) != null) while the list loads. opened needs to keep working after a fresh MainActivity is built from an intent, which is how the deep-link test reaches VVIPAppointmentActivity. It also needs to work in the cancel path, where the test clears the next started activities before tapping the negative dialog button and then expects VipCardActivity.

While editing these files I'll also remove imports nothing uses any more. In CourseBookingTest those are View, ViewGroup, EditText, PopupWindow, Fragment, ShadowLooper, ShadowToast, TimeUnit and assertNotNull. The Steps import has to stay because toast is still called, and shadowOf and ShadowAlertDialog are still used. PayBillTest and HomeTest have similar leftovers to clear. RecommendCourseTest still uses shadowOf on the finished courses activity, so that import stays there.

A gap is possible if something in Jobs or Steps has an overload that only one of them handled. For example, row might accept either a RecyclerView or a ListView through separate methods. I need to check that both list types still resolve after the move, and that Steps no longer holds copies that could drift.

No new tests are needed. The existing suites are the check. The course booking flow, the deep-link booking, the cancel-to-VIP-card path, the wallet bill flow, city switching and the brand and store navigation should all pass exactly as before. Any failure would point to a helper whose behaviour shifted in the move, not to product code.